The cashier screen can crash when it sets the badge background for a price package and the fragment is no longer attached to its host. The fragment's context is null at that point. The badge styling should work without relying on attachment, so users don't see a crash on the payment screen.

In CashierFragment, the code that styles `dataBinding.ivMark` looks up its background through `AppCompatResources.getDrawable(context!!, ...)`. It does this both in the branch just before the 1066 case and in the 1066 branch when `data == PackageYear2`. This code probably runs from an asynchronous callback or observer. If it fires after the fragment has detached, `context` is null, and the `!!` throws an exception. The text on the same view is either a literal or comes from `RecognizeApp.instance`, so the drawable lookup is the only part that depends on attachment.

I'll resolve the drawable through `dataBinding.root.context`. The binding's root view always carries a context, and it is the themed one that inflated the view, so drawable attributes resolve the same way. Using the application instance instead could lose the theme, and `requireContext()` would still throw. I should also look for other `context!!` uses in this fragment. A test should drive both branches after the fragment detaches and check that no exception is thrown and the background is still set.